Several tuning numbers are hard-coded as bare literals across the app. In the search screen these are the Facebook place search radius and result limit (0 and 500), the cap of 20 places shown, and the limit of 15 favorites per city. The same 15 appears in the two slide-screen fragments, the share request code 1001 in the navigation activity, and the popular cap of 30 in the Parse helper. Changing any of them means finding every copy by hand, and copies can drift apart. Each value should be defined once and referenced by name everywhere it is used.

In the search fragment, the call to FacebookRequests.createRequestForPlace passes 0 and 500 for radius and limit. The response handler clamps the displayed list to 20, or to allList.size() if that is smaller. The add-favorite path refuses once countRestaurants is at least 15. That same 15 appears in ScreenSlidePageFragment and PopularSlideScreenFragment. It is one rule, at most 15 favorites per city, but it is written in three places with nothing linking them. So I am replacing each literal with a named value. I am not adding a config lookup or a method parameter, because these are fixed app policies and a shared name is the least invasive fix.

I am splitting them by meaning. The favorite cap goes into Formulas as COUNT_OF_ALLOWS_FAVORITE, since it is a business rule. The search radius, result limit and displayed count go into Constants. So do the popular limit of 30 and the request code 1001, which has to be identical at both startActivityForResult calls and in onActivityResult. Sharing one constant guarantees those three stay in sync. Formulas and Constants both need imports wherever the names are used outside their own package. I need to check that those classes actually declare these fields with the current values, and that ParseInformation can reach Constants. The comments that repeat the literal numbers should be reworded so they do not go stale.

Behaviour must stay the same. The comparisons remain >= for both the favorite cap and the popular cap. Size clamping still uses the smaller of the cap and the list size, and null counts still show the error. A test should confirm the Facebook request parameters are unchanged and that at most 20 places are shown. It should also confirm that adding a favorite is blocked at exactly the cap and allowed one below it, and that the share result still deletes the image.